The background-task base class and its hooks have meaningless names: `b_2`, with the work step called `l`, the completion step `q`, and the fetch-and-parse call `i`. SearchTask and its siblings are hard to read or extend because of this. These should get descriptive names so the search flow reads clearly, with no change in behaviour.

SearchTask extends `androidx.activity.b_2`. It overrides `l()` to build the search URL, adding the session token and then putting the URL-encoded query in place of `{text}`. It passes that URL to `ModListParser.i(...)` and returns the list. It overrides `q(Object)` to push the results onto the browse screen. None of these names says what the method does. Because SearchTask overrides `l` and `q`, renaming only this file would leave overrides that no longer match. The base class has to be renamed to `TaskCallback`, with `l` becoming `doInBackground`, `q` becoming `onPostExecute`, and `i` becoming `fetch`. That has to happen in one go across every subclass and call site.

The known users are BackgroundTask, PlaylistLoadTask, UpdateCheckTask, and the anonymous subclass in MainActivity. I also still need to check the remaining parsers and callers of `i`. The `@Override` annotations will catch any override I miss when I compile. The URL building and the encoding order must stay exactly as they are. A test should check that a query containing spaces or `&` still produces the same request URL, and that the results still reach the browse screen.